When MyEditText is used with android:maxLength in XML, the length limit is silently ignored. The emoji-blocking setup wipes it out. Users can type past the intended limit. The field should block emoji and still honour maxLength and any other input filters already set on it.

Right now initSetting calls setFilters with an array that holds only an EmojiInputFilter. setFilters replaces the whole filter list, so whatever the view already had is thrown away. That includes the length filter that android:maxLength installs, and the comment above the call even admits this. So every MyEditText that sets android:maxLength loses its length limit. Any other filters configured before initSetting runs are lost too.

The fix is to read the current filters with getFilters and copy them into a new array one slot longer. The EmojiInputFilter goes in the last slot, and that array is passed to setFilters. This keeps every existing filter in its original order. The copy works fine when getFilters returns an empty array, because the result is then just the emoji filter. I will reword the comment so it explains why the old filters are carried over. A test should inflate the view with maxLength set, then check two things: text longer than the limit is truncated, and emoji input is still rejected.